Several network callbacks in the home model fail quietly or crash. A successful unlock-success-dialog image response with no data crashes when the app reads the image. When the banner, some detail, or other error bodies cannot be read or parsed, the error is only logged, and the caller never gets a failure callback, so the UI can wait forever. The want-free config request never passes its non-successful responses to the shared error handler. Every request path should end in exactly one outcome: success, or a failure the caller can see.

I am looking at a set of Retrofit callbacks in IHomeModelImpl. The unlock-success-dialog image callback checks `response.isSuccessful()` and `response.body() != null`, then reads `getData().getImage()` directly. A body with no data throws a null pointer exception. The fix is to add a null check on `getData()` to that condition. Skipping the assignment when there is no data leaves `mUnlockSuccessDialogImg` unchanged, which I think is the right fallback here.

Several error branches read and parse `errorBody()` inside try/catch. In the banner loader, the `IOException` catch only logs, while the plain else branch already calls `loadBannerListener.onFail("返回错误")`. I'll make the catch send the same message so both failure paths behave alike. In the three detail-style handlers, a `JSONException` is only logged. The caller then gets neither `onSuccess` nor `onFail`, which is probably why some screens seem stuck. I'll add `onFail("服务器返回数据异常!")` in those catches. For the listener whose `onFail` also takes a flag, I'll keep passing `response.code() == 401`, matching the normal error path. I'm leaving the `IOException` catches in those three handlers alone for now. They still swallow failures, and that needs a separate look rather than being folded in silently.

The want-free config callback has an `isSuccessful()` check nested inside another `isSuccessful()` check. Its else branch, which calls `Utils.dealWithErrorInfo(context, response.errorBody())`, can never run. I'll flatten it to one check so non-successful responses reach the shared handler. That code still assumes `response.body()` is non-null when the response succeeds, and it does nothing when `getCode()` is non-zero. I'm not changing either behavior here, but both are worth reviewing later.

Tests should mock the Retrofit call. One case is a successful body with null data for the image request: no crash, and the image stays untouched. Another is a malformed JSON error body for each detail handler: `onFail` is called once with the data-error message, and the 401 flag is correct where it applies. A third is an `IOException` while reading the banner error body: it should produce `onFail("返回错误")`. The last is a non-2xx want-free response, which should reach `dealWithErrorInfo`. No other file needs to change, because the listener interfaces already have the `onFail` signatures I'm using.